Tapping download on the details screen shows "Download photo successfully" right away, even when the save later fails or never finishes. The toast should appear only once the picture has actually been written and handed to the media scanner, so users aren't told a failed download worked.

Right now downloadPhoto in DetailsActivity launches SaveImageAction as a coroutine and then immediately shows the success toast. That toast is tied to starting the work, not to finishing it. SaveImageAction wraps the stream write and the MediaScannerConnection.scanFile call in runCatching. A null URI from the MediaStore insert, or a failed write, is swallowed there, and the user still sees success. I'll move the toast into SaveImageAction as an onSuccess on that runCatching. Failures stay quiet, but they no longer claim success. Because the action probably runs off the main thread, I'll post the toast through activity.runOnUiThread. I'll drop the Toast import from DetailsActivity and update the comments so they say failures show nothing.

The details test currently asserts the toast text right after performClick, which only works because the toast is synchronous. I'll reset ShadowToast first. Then I'll poll until a toast appears, idling the main looper with a bounded wait, and assert the text after that. This pins down that the toast comes from a completed save.